The bridge classes that push our settings into other installed optimization mods catch failures in blocks whose exception variable is named `ignored`, yet every one of those blocks passes that exception to `LOGGER.debug`. The name says the error is dropped when it is actually logged, which misleads readers and likely trips inspections that flag a variable named `ignored` being used. We want the catch variables in these bridges to be named honestly, with unchanged behaviour: failures stay non-fatal and are still logged at debug level with the same messages.

Each reflective helper in PvpOptimizationBridge (Client Side Crystals, Marlow's Crystal Optimizer, the Walksy anchor optimizer, the cutebow anchor optimizer, and writing the Walksy config file) wraps its work in a `catch (Throwable ignored)` block and then hands `ignored` to `LOGGER.debug` as the final argument, so the stack trace is recorded. The exception is not ignored at all. The name is simply wrong, and tools that treat `ignored` as a promise that the variable goes unused will probably warn about it.

I considered two fixes. One is to really ignore the exception, but that would throw away the debug trace we need when a third-party mod changes its fields or methods, so I reject it. The other is to rename the variable to `exception` and leave everything else alone. I'm choosing the rename. Narrowing `Throwable` to specific reflection exceptions would be a separate behavioural change with real risk, because these bridges have to survive linkage errors from missing or mismatched mods. The messages and log level stay exactly as they are, and each rename has to be applied consistently inside its block.

The same pattern exists elsewhere. ElytraOptimizationBridge's field setter also logs its `ignored` variable, passing it after `fieldName`, so it gets the same rename. Other bridges probably need a look too. No test is really warranted because the change is a pure rename. At most, I'd check that the build compiles and that a forced failure still logs the message along with its throwable.